The two tests in CommodityEditActivityTest that exercise saving edits to a product each repeat the same six lines of setup. Each one logs in as the seller, builds an intent for product p1005, starts the edit activity, waits for the product-details request, and lets async work settle. The duplication hides what each test is actually checking, and a change to how the screen is opened would have to be made twice. I want that shared setup written once, so each test reads as its own scenario, and the tests' behaviour and assertions stay exactly as they are.

Right now savesAnAddedPictureOnceItIsUploaded and savesTheSpecSwitchedOff both start with the same steps. They call StandInOrders.loginAsSeller(), build an Intent for CommodityEditActivity with EXTRA_PRODUCT_ID set to "p1005", set up the activity through Robolectric, call backend.awaitRequest("/v1/product/viewproduct"), and then call Async.settle(). Only after that do they diverge. One works the picture RecyclerView (rv_logo_list). The other works the spec list (rv_list). The copied block is noise, and the product id and request path are duplicated literals that could drift apart.

I'll move this into a private helper in the test class that runs the same steps in the same order and returns the Activity. Both tests will then start with a single call. I'm keeping the helper narrow: it always opens p1005 and takes no parameters. Both tests use that product, and their comments about row positions depend on it having one picture and one spec on sale. A parameterised helper would suggest flexibility those assertions can't support. I'm also not moving this into a @Before method. Other tests in the class may not want a logged-in seller or a started activity, and I'd rather check that than assume it. An explicit call also keeps the setup visible at the top of each test.

The order matters. The request has to be awaited before settling, and both must happen before the views are read. The helper has to keep that sequence exactly. savesAnAddedPictureOnceItIsUploaded declares throws Exception and savesTheSpecSwitchedOff doesn't, so the helper must throw no checked exceptions. It calls the same methods the unannotated test already calls, so that holds. No production code changes and no new assertions are needed. The check is simply that both tests still pass unchanged.